The notification coachmark dialog still gets its theme from the old `theming` provider. The rest of the app is moving to the view-layer `ThemeProvider` in `app.factories.view`. The dialog should take its allow-notification icon from that provider's list page theme, so it stays consistent with other screens and the old provider can be retired.

Today `AllowNotificationCoachmarkDialog` imports `ThemeProvider` from `theming`. In `applyTheme` it calls `getActiveTheme().getTheme()` and uses the result's `getDrawables().getAllowNotificationIcon()` as the left drawable of `allowNotificationText`. The aim is to switch to the `app.factories.view.ThemeProvider`. Its equivalent path is `getTheme().getListPageTheme()`, which should expose the same `getDrawables()` with the allow-notification icon. I need to confirm that, because the rest of `applyTheme` stays as is.

I'm changing the import rather than adding an adapter between the two providers, since the goal is to move callers off the old one. The injected `themeProvider` field keeps its name. Its type now resolves through the new import, so the DI graph must bind the new provider wherever this dialog is injected; that still needs a check. Related cleanup elsewhere, such as the translation accessors becoming properties in the TTS settings screen, goes along with this. A test should confirm that the dialog sets the icon from the list page theme's drawables when the theme is applied.